Picking an area freezes the screen, because the address lookup for the chosen area runs on the main thread before the area screen closes. The lookup should run without blocking the UI. The selection should still be saved and the right next screen opened afterwards. The area tests must stay reliable once the screen closes later than the tap.

Today AreaActivity's onContactSelected saves the city and then calls getLocationFromAddress synchronously. It stores latitude and longitude if a location comes back. It then either starts the guest or regular dashboard or sets AvailableDoctors.locationStateChange, and finishes, all on the main thread. Geocoding can be slow, which blocks the UI. I am moving the lookup into an AsyncTask's doInBackground. The preference writes, navigation and finish() go into onPostExecute. Intents then need AreaActivity.this instead of this. The city is still saved right away. If a second tap or a back press closes the screen during the lookup, onPostExecute still stores the coordinates but returns early when isFinishing(). That avoids a second dashboard launch.

Because finish() now happens asynchronously, AreaJobsTest's pick helper can return before the activity closes. Assertions on the locationStateChange flag or the next screen could then race. So after the click, pick should await area.isFinishing. The tests then pin down that the whole selection completes: preferences written, flag set and screen closed.